ProfileRepositoryImpl no longer builds against the updated API client. The shared call helpers executeAPICall and unwrapOrThrow now live in a different package. The generated profile service and models have also renamed things: the request parameter, the request body's list field and the response's list field. Saving and loading profile question answers should compile and keep working as before.

Right now the repository imports executeAPICall and unwrapOrThrow from app.network. The other repositories in this package are moving those imports to hatch.api.client, so this one should follow. The new generated ProfileService probably names the profileQuestions parameter `body` and no longer `answers`. ProfileQuestionsRequestBody now takes its list of QuestionAnswer as `questions`. The response from getProfileAnswers exposes `questions`, not `answers`. These are the compile failures I expect.

The fix is mechanical. I change the two import paths and use named arguments with the new names: `body =` in saveQuestionAnswers, `questions =` in toProfileQuestionsRequestBody, and `.questions` where getQuestionAnswers reads the unwrapped response. I keep named arguments and don't switch to positional ones, so a future rename breaks loudly instead of silently binding the wrong slot. The mapping between QuestionAndAnswer and QuestionAnswer still uses questionId and answerId, so the domain side doesn't change. The logging tags passed to executeAPICall don't change either.

I still need to check that the serialized JSON key the server expects really matches `questions`. If the field name is what goes on the wire, a mismatch would compile fine but send the wrong payload. A test should cover two things. Saving a list should send a body whose questions pair each questionId with its answerId. Loading should map each returned question back into a QuestionAndAnswer.